The meditation HiCar tab still reaches shared singletons through the old Java-style static getters. These are `TideApplication.getAppContext()`, `TideServices.get()` and `TideUserManager.getInstance()`. Those singletons now expose Kotlin properties and companion accessors, and the rest of the codebase is moving to them. This tab should follow the same style so it keeps compiling and reads consistently with its neighbours, such as the scene HiCar tab. The tab's behaviour must not change: labels, queue building, favorite loading and album fetching should all work as they do now.

The meditation tab object reaches three singletons. It resolves its label from the application context. Its page loader builds an `ExploreApi` from `TideServices.get()`. It checks `TideUserManager.getInstance().isLoggedIn()` when building the queue. It uses `FavouriteApi` and `ContentApi` for the "favorite" tag and for single-album lookups. Every one of these goes through a static getter. Those singletons are being moved to Kotlin-style access, a property `appContext` on `TideApplication`, `instance` on `TideUserManager`, and `TideServices.Companion.instance`. The old getters probably won't stay around, so this file needs to follow.

The sibling scene tab and `SleepStoryController` already spell the services access as `TideServices.Companion.instance`. I'll match that exactly rather than shortening to `TideServices.instance`, so a later cleanup can find every call site the same way. For the user manager I'll use `TideUserManager.instance`, the form the recent-meditation fragment uses where no context is passed. `isLoggedIn()` and `getUser()` stay as method calls. I'm only swapping how the singleton is reached, not what is called on it. I'll leave unchanged the favorite-ids refresh that only runs on success, and the empty queue when `tags` is null.

One thing to check is whether `label` ends up read at object init earlier than before. It's a plain property initialiser either way, so the timing is the same. Other callers of the removed getters need updating too, across the files changing alongside this one. A test should pin down behaviour, not the accessors. The queue's ids should start at 1 when logged in and 0 otherwise. A result with null tags should give an empty list. The favorite path should update `favoriteMeditations` only when the fetch succeeds.